Logging calls across the app use a mix of different method names on the logging utility, such as debug, info, log and error. The codebase should use one consistent short-form naming for log levels so that call sites read uniformly and stay easier to maintain.

In ChatPhotoPagerAdapter, the file-ready callback logs "onFileReady", and the long-press handler logs the URL before binding the file to the save dialog. Both calls go through LogUtil.debug. Elsewhere in the project the same utility is called as debug, info, log, error and printTagged, while some places already use LogUtil.d. The goal is a single convention, the short level names d, i and e. In this adapter both calls are debug-level, so both become LogUtil.d with the same message text.

Nothing else here changes. The null-file guard still controls whether the long-press listener is installed, and the saveDialog calls stay as they are. I still need to check that LogUtil has a single-argument d overload, because other callers pass a tag plus a message. The rest of the project has to be migrated in the same change so that nothing still calls the old names. Compiling is the main check. A test could confirm that the long-press listener is set only when the file is non-null.